The platform adapters in ads.platform.adapter, GdtPlatform among them, still return and build the old report type and import AdPlatform from the legacy app.ads.sdk packages. The rest of the codebase now expects ABReportData from com.ab.ads.entity and the platform enum from ads.api.platform. Until the adapters speak the same types, they no longer line up with AdSourceFactory and the dispatcher. The wanted outcome: the Guangdiantong adapter, like its sibling adapters, compiles against the current report and platform types, and its reward-video and splash report behaviour stays as it is.

GdtPlatform implements AdSourceFactory. createBannerAd unwraps a GdtRewardVideoAd and passes the inner object to UnionReportParser.parseRewardReport. createInterstitialAd unwraps a GdtSplashAd and passes it to parseReport. Both declare and return AdReportData from app.ads.sdk.report, and the class imports AdPlatform from app.ads.sdk.api.platform. The factory interface and AdDispatcher are moving to ABReportData and ads.api.platform.AdPlatform, so this adapter's overrides would no longer match.

The fix is a type migration and nothing more. I swap the two imports. I change the return types of both overrides and the local adReport variables to ABReportData. The instanceof checks, the unwrapping and the arguments passed to the parser stay the same. I keep the adapter-level change minimal rather than adding a conversion layer from the old type. The other adapters (Baidu, Kuaishou, Pangle) take the same direct rename, and a shim would keep the legacy package alive for no gain.

This only compiles if UnionReportParser's parseRewardReport and parseReport now return ABReportData. I still need to check that. Unlike the Baidu and Kuaishou adapters, this class does not import AdType, because it forwards the adtype parameter as given, so no AdType import is needed here. A test should confirm three things: a GdtRewardVideoAd still yields a non-null report through createBannerAd, a GdtSplashAd does the same through createInterstitialAd, and unrelated ad objects still fall through to whatever the methods return after their if blocks.